The `sendLogSms` method in `UserRepository` has names that make it hard to read. Its int parameter is called `isRegister`, which suggests a yes/no flag, but the value is passed straight to the request as the SMS type. The local variable holding the encrypted mobile value is called `mi`, which says nothing about its purpose. I want names that match what these values are, so the next reader is not misled. Behaviour must stay exactly the same.

Right now `sendLogSms(String mobile, int isRegister)` builds a `SendLoginSmsRequest`, sets the mobile, and passes `isRegister` unchanged to `setSmsType`. It then computes a value from the reversed mobile with `IhomeSignature.rsaEncrypt`, stores it in `mi`, and hands it to `mUserApi.sendLoginSms` along with the request. The parameter name implies a boolean-style choice. The code, though, treats it as an SMS type code, so the call reads as if only two states exist. That may not be true, and callers have no reason to know it. `mi` is a name whose meaning is unclear. The value is sent as a companion argument to the plain request, so `sign` describes its role better.

I am going to rename only, to `smsType` and `sign`, and leave every expression as it is. Java parameter names don't reach call sites, so no caller has to change. Still, it is probably worth checking what values callers pass, so the new name matches how they use it. The pre-declared `String sign = null;` followed by assignment is a little redundant, but I am keeping that shape so the change stays a pure rename. The catch block and the documented null return on failure stay the same.

There is no new logic to test. A test should confirm that the request still carries the given mobile and sms type unchanged. It should also confirm that `sendLoginSms` receives the same computed value and request as before, and that the method still returns null when building the request or the call throws.